The orbital test's autopilot only acts once the craft is already on a closed orbit around the target planet. If the craft arrives on a hyperbolic or otherwise unbound path, the autopilot coasts and the craft flies past, or it settles into an orbit so wide that Earth's pull takes it back. The autopilot should brake near closest approach until the craft is really captured, and only then trim the orbit onto the yellow target radius.

Today `burn` works out the semi-major axis `a` and eccentricity `e` from the planet's mu, then returns 0 whenever `a < 0` (unbound) or the radial part of the velocity is above min(0.1, e/3). So an unbound arrival never gets a burn. Also, any orbit with `a > 0` counts as fine, even when its apoapsis lies where Earth pulls again. I need a real test for capture. I bound the apoapsis `a * (1 + e)` by a zone: the planet's radius plus 10% of the gap between Earth's and the planet's surfaces, read through `field` from the cruise screen's `earth`. The rest of the trip is where the planet alone pulls (the method already waits for `travelPercent` of 90). So I'm probably assuming the switch happens at 90% of the surface-to-surface distance. That is worth checking in the cruise code.

While not captured, I accept a much looser tangency window of 0.5 and return -1 to brake. Braking near closest approach spends delta-v best, and the wider window matters because a fast flyby passes periapsis quickly. Once captured, the old apsis logic and the ±50000 tolerance stay as they are. Since `captured` needs `a > 0`, the hyperbolic case is handled with no separate check. A test should pin down that a flyby arrival ends up in a closed orbit inside the zone, and then on the target radius.